The boolean that AlphaPulseEffect takes picks between the horizontal and vertical bonus displacement textures, but it is named "inverted". That name hides what it does. Callers and readers should be able to tell from the name which orientation they are asking for.

AlphaPulseEffect keeps a boolean field, named `inverted`, that its constructor sets. At draw time it switches to texture unit 1. If the flag is true it binds `TextureAtlases.horizontalBonusShader`, and otherwise it binds `TextureAtlases.verticalBonusShader`. So the flag has nothing to do with inversion; it selects orientation, and true means horizontal. I'm renaming the field and the constructor parameter to `horizontal` so that the name states what true means. I'm not switching to an enum, and I'm not splitting the effect into two classes. The constructor keeps a single boolean parameter, so callers still compile and still mean the same thing, and a rename keeps the change small.

Behaviour stays exactly the same. The condition still picks horizontal when the flag is true. The shader is still `Shaders.horizontalBonusShader` in both cases. Unit 1 is still bound only for this draw. Call sites that pass a literal don't need to change. Any that pass a variable named like "inverted" probably deserve a look, to confirm that true really means a horizontal bonus. A test would only need to check that true binds the horizontal texture and false binds the vertical one.